The default unit suite is still built on the old property-set type, while the rest of the application now keeps unit choices in `Settings` through the selection methods. The unit controls ask for the default suite as `Settings` and copy selections from it. The data file reader also records date and time units as selections. Because of this mismatch, the default suite no longer fits the code that consumes it. The default suite should be read, copied, replaced and saved to preferences as `Settings`, with each saved unit recorded by its name.

Today `UnitSuiteSettings` keeps a static `PropertySet`. `getUnitSuite` returns a copy of it, and `setUnitSuite` stores the caller's object by reference. On each set it walks the first 100 entries of `PropertySet.parameterSpecs`. For each spec it writes the unit's `symbol` under the spec's name in the "Unit Suite" preferences node. The static block loads the suite from that node, with a fresh property set as the fallback. Callers now work with `Settings`: `ControlChangeHandler` assigns `getUnitSuite()` to a `Settings` and calls `getSelection` on it. So this class has to produce and accept that type.

I swap every `PropertySet` reference for `Settings`, including the factory, field, getter, setter and the static initializer's constructor call. For the spec list I use `Settings.units`, the ordered `ParameterSpec` array, rather than keep a second list here. Reads go through `getSelection`, cast to `ColumnUnit`, and store its `name`. The `@see` tag has to follow the new setter signature. The static block still has to come after the `prefs` field.

Edge cases remain. The loop still needs at least 100 entries in `Settings.units`, and a `ColumnUnit` for every one of them. I need to check what `getSelection` returns for the vacant filler slots. I also need to check that the `Settings(Preferences, Settings)` constructor reads values back by the same `name` key that is now written. A test should set a suite and reload from the node. It should then confirm that each spec's selection round-trips, and that `getUnitSuite` still returns an independent copy.